The security-message code uses misleading field names. The DAO handle is called `items2` in the adapter and `items` in the presenter, where a local `items` also shadows it. This makes the code hard to read. Persistence should read clearly, with consistent naming and no behaviour change.

In the adapter, the `SecurityMsgDao` instance is named `items2`. That suggests a second list of items, but it is really the persistence layer that `deleteByTime` and `updateState` go through. The presenter calls the same DAO `items`. In `loadCachedItems` it then declares a local `val items = items.querySecurityMessages()`, so the local shadows the field on the same line, which is confusing. `SecurityLoadCallback` reaches it as `presenter.items`. I'll rename the DAO to `store` in both classes so it reads as storage rather than data.

Because the presenter field is `internal`, the callback's `saveMessages` call has to change with it. I'm also tidying similar naming: `msg` becomes `method` for the API method string in both presenters, and `TimeComparator` gets descriptive parameter names. This is purely a rename, so the descending sort order and the DAO calls stay the same. Existing behaviour tests should pass unchanged. Compilation is the main check that every reference was updated.